The send-order data-access code, and its sibling DAOs for recruits and received orders, reach the ORM through single-letter methods such as `a` and `b`. The same letter means different things depending on what it is called on or with. `a` filters a query on one call and saves a row on the next, and `b` runs a query in one place and wipes a table in another. A reader cannot tell what a DAO method does without looking up the library. The calls should use the ORM's descriptive method names, and every DAO should behave exactly as it does now.

In `SendOrderDao`, every lookup builds a `QueryBuilder` on `SendOrder` and calls `query.a("orderID", ...)` to restrict it to a single order ID. It then runs `orm.query(query)`. The update methods change fields on the first match and write that row back with `orm.a(...)`. `saveOrders` first calls `deleteAll` and then passes the whole list to `orm.a(...)`. `deleteAll` itself calls `orm.b(SendOrder.class)`. This file already uses `query` for reads, and so does `SendRecruitDao`, but `ReceiveRecruitDao` and `ReceiveOrderDao` still call `b(query)` for the same job. So in this file `a` means both "where equals" and "save", and `b` means "delete all". That overloading is the real problem: nothing about the call says which operation it is.

I'm switching each call site to the named method that does the same thing: `whereEquals` for the filter, `save` for persisting a single row or a list, and `deleteAll` for clearing a class's table. A local wrapper layer would keep the cryptic names alive underneath and add indirection for no gain. The DAOs are thin already, so calling the ORM directly with readable names is the simplest fix.

I need to check the overloads carefully. `save` has to accept both a `List<SendOrder>` and a single `SendOrder`, just as `a` did. `deleteAll(Class)` must empty the table the way `b(Class)` did, and it must not be mistaken for the query overload. In the other DAOs, `b(query)` becomes `query(query)`, and the `ArrayList` return type they rely on probably still holds, but I should confirm that. The same rename applies to `SendRecruitDao`, `ReceiveRecruitDao` and `ReceiveOrderDao`. Other callers of the ORM in the project probably need the same treatment and still need a look, and so does the library dependency that exposes these names.

Since behaviour should not change, the tests should pin down round trips:
- `saveOrders` replaces any earlier rows.
- `findByOrderId` finds a saved order by its ID.
- `updateOrderState` and `updateOrderTimeLine` change only their own field, and do nothing for an unknown ID.
- `updateOrder` copies its fields onto the stored row.
- `deleteAll` leaves the table empty.